The SmsMessage accessors have misleading names: the +CMGL state comes from getIndex, the storage slot from getType, the memory type from getServiceCentre and the text from getText2. Callers in MessagePanel and elsewhere read as if they use the wrong field. The names should say what each value is, so the reply/delete code is readable and safe to maintain.

Right now SmsMessage's constructor takes (messageType, messageIndex, scn, pdu), but the tests and callers show what each one really is. The first is the storage slot, the second is the +CMGL status and scn is the memory type such as "SM". So in MessagePanel, the switch that chooses the Reply label calls getIndex() but means status. Delete calls setSMSMemoryType(getServiceCentre()) and deleteMessage(getType()). The behaviour is correct, but it reads like a bug. I'll rename the fields and getters to index, status, storage and getText. Then I'll update each caller to match what it actually means, with no change in behaviour.

Keeping the old names as deprecated aliases is an option, but getIndex changes meaning. An alias would silently return the wrong value, so a clean rename is better, but callers of getIndex that expect an int still compile, so each caller has to be checked by hand. The same rename has to go through SmsTableModel, MessageComparator, NewSMSPanel and the tests. Tests should pin down that getIndex returns the slot, getStatus the state, getStorage "SM" and getText the body. The fixed outbox order also needs to stay the same.